Request code across the app refers to its POST request type through a short package, s4, whose meaning is unclear, sometimes imported and sometimes written fully qualified inline. The playlist settings screen does this for both the rename and the cover-image requests. Every use should name OkGo's own request class so the code reads and builds consistently.

In this activity, the rename path (action "set_list_title") and the cover refresh in refreshImg (action "set_list_album") each build their request as a fully qualified s4.PostRequest from MainConfig.getHost(), then add "key", "action" and the title or path. I want them to use com.lzy.okgo.request.PostRequest from OkGo instead. The simplest way is one import plus the short name at both sites. I prefer that to keeping fully qualified names, because the other activities and tests are moving to the same import and a single style is easier to grep. The addParam calls stay as they are, so I assume the two types expose the same members, though that still needs a check against the library.

The same rewrite covers every other activity and test that referenced s4, including the DownloadRequest import in the playing screen, whose FileCallback, LiteOrm and SQLBuilder imports came from n4, e4 and b4. I need to confirm that nothing in this file already imports another class named PostRequest. The playlist tests around playlist settings should still build these requests with the same action and parameters.